The repository callables still implement the unclear `de.f_2` interface and route every branch through static trampoline helpers such as `AddressRepository.flatMapAddressRemote`. They should use RxJava's standard `Func0` and express each branch directly, so the data layer reads plainly and works with ordinary Rx operators.

IdCallable currently implements `de.f_2`, an interface whose meaning is unclear. Its `call()` switches on `type`. Case 0 delegates to the static `AddressRepository.flatMapAddressRemote(target, id)`, and every other type delegates to `PromotionRepository.loadPromotion(target, id)`. Those static forwarders only add indirection. I'll switch the import to `rx.functions.Func0`. Case 0 becomes the address fetch written inline: it takes `apiObservable` on the AddressRepository and flatMaps it to `api.getAddress(id, prefs.getAccessToken())`. The default branch calls `PromotionRepository.promotionFlatMap(target, id)`.

This is one step in a wider sweep. ProductIdCallable, OrderCallable, AddressCallable, RepositoryCallable, AddressFunc and AddressRepositoryTask get the same treatment. Because of that, `apiObservable` and `prefs` need to be reachable from this package. I still need to check whether `promotionFlatMap` exists with that signature. The type dispatch stays as it is: 0 means address and anything else means promotion. A test should confirm that type 0 calls `getAddress` with the stored id and the current access token, and that other types reach the promotion path.